In the shop screen, pull-to-refresh can get stuck. If the goods list request fails, or it comes back empty, the refresh header never closes. The same happens when the banner request fails. Also, when the banner list comes back empty, the page shows success but still displays the old goods rows instead of the freshly fetched ones. The refresh should always finish, and the goods rows should always reflect the latest goods data, with or without banners. Separately, the backing list for the adapter should not be changed off the UI thread.

Today getData fetches the goods list, parses it into StoreBean objects, and calls getBannerList only when the list is non-null and non-empty. getBannerList is the only place that calls closeHeaderOrFooter, and it does so in the finally of its onSuccess. So four paths leave the SmartRefreshLayout header spinning: an empty or null goods list, a goods parse failure, a failed goods request, and a failed banner request. Each of the two onFailed handlers only calls holder.showLoadFailed. Inside getBannerList, holder.showLoadSuccess runs before parsing, but dealData runs only for a non-empty loopList. An empty banner response therefore marks the page loaded while the rows stay stale.

The fix is to close the header on every terminal path. In getData, an else branch closes it when there is nothing to request, and both onFailed handlers close it as well. For the banners, I want to stop treating an empty list as "nothing to do". A null loopList becomes an empty ArrayList, and dealData always runs. That way the goods rows rebuild even when no banners exist. I could instead skip the loop row when there are no banners, but dealData already builds the loop row from the banner beans. Feeding it an empty list is the smallest change. I still need to check that dealData and the adapter's loop-row binding cope with zero banners. The code after notifyDataSetChanged reads mShopList.get(0) as the loop row, so an empty banner set in it must not break the banner widget.

dealData currently clears and refills mShopList before posting to the UI thread, apparently from a background context. The adapter could then observe a changed list before notifyDataSetChanged runs. Moving the clear and addAll inside the runOnUiThread runnable keeps the mutation and the notification together. shopList is referenced in the runnable, so it must be effectively final, which it probably already is. The doc comments on getData and the finally block also need updating to match the new behaviour.

A test should cover four cases. An empty or null goods response closes the header without touching the loading view. Each request failure shows the failure state and closes the header. An empty or null banner response still replaces the goods rows and closes the header. mShopList changes only on the main thread.